The click-handler parameter on the `Ui.button` helpers is named `ok`. That reads as if the handler runs only for a confirm or OK action, yet the helpers build every kind of button. Give it a neutral name that says what it is, with no change in behaviour.

Both `button` overloads in `Ui` take a `View.OnClickListener` named `ok`. The short overload passes it along with the `CHIP` color. The long one builds a centered 15sp `TextView`, pads it, gives it a rounded background and attaches the listener with `setOnClickListener`. Nothing in these helpers ties the listener to confirming anything, so the name `ok` suggests a narrower purpose than the code has. Renaming it to `onClick` describes it accurately: the handler that runs when the button is tapped.

I could drop the parameter into a builder or change the signature, but that would touch every caller for no gain. A rename of a parameter is purely local. Java callers pass it by position, so no call site needs to change, and behaviour stays the same. I rename it in both overloads and in the forwarding call so they stay consistent. This needs no new test. A compile and the existing button interactions are enough to confirm nothing shifted.